KoinRootContext builds its root scope from classes whose names don't say what they are: RootQualifier, ScopeQualifier, a scope type called a_2 with bare fields a and b, and a Checks helper in an unclear intrinsics package. This makes the class hard to read and ties it to types that don't match the public Koin library. The class should work directly with Koin's own scope and qualifier types. The root scope should carry Koin's standard root qualifier, be marked as the root, and still record its qualifier and id as it does today.

Right now the constructor null-checks the application, creates an empty scopeIds set and a local ConcurrentHashMap, and builds the root scope from a static RootQualifier and the KoinApplication. It then adds the scope's a field to scopeIds and stores the scope in the map under its b field. The map is local, so the scope put there can't be reached once the constructor returns. I want to keep that flow exactly. Only the types should change, so that they mean something to a reader.

Koin's Scope constructor takes a Koin, not a KoinApplication, so I pass koinApplication.getKoin(). It also takes the qualifier, an id, and a boolean that probably marks the scope as root. I give it "_" and true. I could construct my own StringQualifier for the root, as the old code built its own RootQualifier. But taking it from ScopeRegistry.Companion.getRootScopeQualifier() guarantees it matches the qualifier Koin itself treats as the root. scopeIds becomes a HashSet of Qualifier, and the opaque a and b become getScopeQualifier() and getId().

Checks moves to checks.Checks. Its call keeps the same argument order, ("_koin", koinApplication). I'll still need to confirm that signature and the Koin version's Scope constructor shape across the project. A test should pin down four things: rootScope's qualifier equals the registry's root qualifier, its id is "_", scopeIds contains exactly that qualifier after construction, and a null application is rejected.